The grid adapter in our Android client spells its click-callback field and constructor parameters "lisener" in both the adapter and its nested ViewHolder. The misspelling makes the code harder to search, read and review. The name should read "listener" everywhere inside the class, as a pure cleanup with no change in behavior: item clicks must still reach the supplied callback with the same view and position, and nothing must break for callers that build the adapter. While touching view-holder creation, it can also drop a temporary variable that serves no purpose.

MyAdapter keeps an onItemClick callback in a private field named lisener. It takes it through its constructor and hands it to each ViewHolder built in onCreateViewHolder. The ViewHolder stores its own copy, also named lisener, and registers itself as the click listener on the item view. Its onClick forwards to lisener.onItemClick(v, getPosition()) when the callback isn't null. The only problem is the spelling, which appears in both classes and in both constructor signatures.

I'm renaming the two fields and the two constructor parameters to listener. Because each constructor assigns this.listener = listener, the field and parameter names need to change together so the assignment still targets the field. That was already true with the old names. Parameter names are not part of Java's call-site contract, so callers passing the callback positionally are unaffected. The fields are private, so nothing outside this class should refer to them, though a quick project search for "lisener" is still worth doing. In onCreateViewHolder I'm returning the new ViewHolder directly rather than assigning it to vh first. That is purely cosmetic. I'm leaving the deprecated getPosition() call as it is so the change stays behavior-neutral.

The main risk is a missed occurrence, for example an assignment left reading the parameter into itself, which would leave the field null and silently swallow clicks. A test should build the adapter with a recording callback, create a holder through onCreateViewHolder, perform a click on its item view, and assert that the callback received that view and position. It should also confirm that a null callback causes no crash.